Our RxJava and Kotlin-interop Java code calls library helpers through single-letter names. Examples are `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c`, and `.a(AndroidSchedulers.mainThread())` on an Observable. In some files even the packages have unclear names such as `o.a` and `p.z.c`. This makes the danmaku repository and its sibling classes hard to read and review: you cannot tell a null check from a thread hop. These calls should use the libraries' real, descriptive method and package names so the intent is obvious. Runtime behaviour must stay exactly the same.

In `DanmakuRepository`, every public method starts or ends with calls whose names say nothing. `Intrinsics.b(noteId, "noteId")` guards the incoming parameters of `fetchDanmaku` and `sendDanmaku`. `Intrinsics.a((Object) c, "...")` asserts that a returned expression, such as `Observable.just(danmakuReportReason)`, is non-null. The chains in `fetchDanmaku` and `sendDanmaku` end in `.a(AndroidSchedulers.mainThread())`, which moves delivery to the main thread. A reader has to know all of that by heart, and the same letter `a` stands both for the Intrinsics expression check and for the scheduler switch. Nothing is functionally wrong here; the problem is that the code cannot be read or safely changed.

The fix is a renaming pass to the real Kotlin runtime and RxJava names. A parameter guard is `checkParameterIsNotNull`. An expression guard is `checkExpressionValueIsNotNull`. Where a scheduler is passed, the call is `observeOn`. In the sibling classes, `Intrinsics.c("repository")` and `Intrinsics.c("userServices")` sit on the path taken when a lateinit-style field is null, so they map to `throwUninitializedPropertyAccessException`. Imports move from `o.a...` and `p.z.c...` to `io.reactivex...` and `kotlin.jvm.internal...`. In `LeadsController` the lambda base types become `Lambda` and `Function1`, and `p.q_2.a` becomes `Unit.INSTANCE`. I could add local wrapper helpers or comments beside each call instead. That would leave two vocabularies in the codebase, though, and it is the call sites themselves that readers trip on.

I deliberately rename only where the argument and context make the target unambiguous. In `getDanmakuReportReasons().c(new Consumer...)` in this file, the operator is probably a side-effect hook, given that it stores the reason. The same goes for `sendDanmaku(...).a(new Consumer...)`, which appends to the cache. But I am not certain which RxJava operator each one is, so I leave those two alone for now rather than guess. A wrong guess, for example a subscribe-time versus an emission-time hook, would change behaviour. They still need a look against the real library signatures.

The messages passed to the checks must stay byte-for-byte the same. That includes the truncated ones with `…` and the embedded `\n`, because they end up in exception text. The string literals and the variable names `c`, `c2` and `a2` stay as they are. The logic also stays as it is. A cached `VideoFeedDanmaku` is only served when `getNextBeginMilSec() <= 0`. The merge is still done via `DanmakuFeedKt.merge` when an entry already exists, and the first fetch is still stored directly.

This touches more than this file. The same substitution runs through `CollectionPage`, `EditInfoRemoteSource` and `LeadsController`, plus others. All of them have to compile against the same Kotlin stdlib and RxJava 2 artifacts, so I need to confirm that the renamed packages resolve in the build. In `EditInfoRemoteSource`, `Observable.a(...)` with three arguments becomes `Observable.zip`, and `Observable.m()` in the missing-file branch is presumably `empty`. I should check each overload by arity and argument type rather than by letter.

Tests should pin down behaviour, not names. Passing a null `noteId` or `content` should throw an exception naming that parameter. A complete cached entry should be returned without a network call. A fetched page should either be stored or merged into the existing entry. Results from `fetchDanmaku` and `sendDanmaku` should arrive on the main-thread scheduler, which can be checked with a test scheduler hook. `getDanmakuReportReasons` should return the cached value on the second call.